Saving purchase orders and purchase order lines accepts records with mandatory data missing. A line can be stored without item names, quantity, net price, VAT id or VAT rate, and an order can be stored without an order date. The bad rows only fail later, or sit in the database half-filled. The save path should reject such records up front with a clear, translatable message naming the missing field, as other checked entities do.

Right now checkAndInsertOrUpdatePurchaseDetail and checkAndInsertOrUpdatePurchaseOrder hand the entity straight to TailSupport.save and then flush when the id is still null. Despite the "checkAnd" prefix, nothing is checked. So a detail with a null item name or VAT rate, or an order with no date, reaches the entity manager, and any error shows up late and without a user-facing message. I'll use EjbChecks.required with the marinaProxy and a message key, because the sibling EJBs being updated alongside do the same, which keeps behaviour and translations uniform. A hand-written null test per field would duplicate that helper.

For the detail I require getItemName, getItemName1, getQuantity, getNetoPrice, getVatId and getVatRate, with keys like ITEM_NAME_NS and VAT_RATE_NS. For the order I require getOrderDate under ORDER_DATE_NS. The checks run before the save, so a failing record never reaches save or flush. Both methods now declare throws CheckException, so the imports at the top of the file and every caller probably need to handle or rethrow it. The new message keys also probably need entries in the translation resources. Tests should pin that each missing field raises CheckException with its key, that nothing is persisted in that case, and that a complete record still saves and gets its id after flush.